The captcha dialog carries two sets of IDs for the same parts: captcha_image, captcha_input, captcha_progress and refresh_text next to iv_captcha, et_captcha, progress_captcha and tv_refresh. The fragment uses the first set while the layout's own naming uses the second. One set of IDs should remain, matching the layout's convention, so code, layout and tests refer to the same views.

Right now FragmentCaptchaBinding binds fourteen views, including both ivCaptcha and captchaImage, etCaptcha and captchaInput, progressCaptcha and captchaProgress, and tvRefresh and refreshText. CaptchaDialogFragment uses only the older names. It sets click listeners on captchaImage and refreshText, loads the base64 image into captchaImage, clears captchaInput, and switches on R.id.captcha_image and R.id.refresh_text. Because the binding fails if any lookup returns null, the layout probably still holds both copies, and the ones the fragment never touches are dead weight. I'm keeping the iv_/et_/progress_/tv_ names because that is the prefix style the rest of the binding already uses. I'm also updating toolbar and floating-view references in other screens the same way, for example btnBack, imageTitleRight, tvTitleCenterName and floating.image.

After the old fields go, the binding needs only ten lookups. The fragment has to use the new fields everywhere: listeners, image loading, clearing the image on failure, setButtonsEnabled, and the onViewClicked cases. AccountTest has to look up R.id.iv_captcha, R.id.et_captcha and R.id.progress_captcha, or it won't compile once the old IDs are gone. The test should still check the same flow. A wrong entry replaces the single captcha row with a new key and hides the progress bar. The correct code then triggers an SMS for 13800000005.